The card game class writes protocol command codes as large negative decimals such as -2147483126. That makes them hard to match against the protocol's message numbers, or against the same codes elsewhere in the client. Seat offsets also carry a pointless "+ 0". I want this code easier to read and cross-check, with the bytes sent and the packets recognised left exactly as they are.

In CardGame, onPacket switches on -2147483126, -2147483093 and -2147409918. The seat-ready send also writes -2147483126 into the packet header at offset 0. These are high-bit command IDs shown as signed ints, so their structure is hidden: the high bit set and a message number in the low bits. I work out the hex forms: 0x8000020A, 0x8000022B and 0x80012002. Each one, as a Java int literal, is the same 32-bit value, so the switch cases and setInt calls behave exactly as before. The rest of the client is getting the same hex treatment for its send and receive codes, so this file follows that style.

I'm not adding named constants. Some of these codes may already live in an interface such as ServerConstants, and that still needs a look, but a rename is a larger step than a literal rewrite. In the seat loop, packet.getInt(seatBase + 0) becomes packet.getInt(seatBase). The offset is identical and the `seat < 0` guard stays as it is. A test should check that every hex literal equals its old decimal, and that a seat-ready packet still carries 0x8000020A at offset 0 with length 52.